The student app is moving to AndroidX, but the data binding implementation for the resources card still refers to the old support-library and android.databinding packages. It imports DataBindingComponent, ViewDataBinding, NonNull and Nullable from those packages. It casts its card view to the old support CardView and handles the resource image as the old ObservableInt. Once the project depends on AndroidX, this class no longer matches its base class or the view model types and will not compile. The resources card binding needs to use the AndroidX equivalents so it builds and behaves as before, consistent with the other binding classes.

Right now ResourcesCardBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull/Nullable from android.support.annotation. It refers to android.databinding.ObservableInt in three places: the cast in onFieldChange for local field 2, the parameter type of onChangeResourceCardVMResourceImage, and the local resourceCardVMResourceImage in executeBindings. Its private constructor passes bindings[1] to the superclass cast to android.support.v7.widget.CardView. The sibling binding classes are moving to androidx.databinding, androidx.annotation, androidx.cardview.widget.CardView and the material FloatingActionButton. Their setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner. This class would be the odd one out, and the mismatched types would break compilation against the migrated ResourcesCardBinding and ResourceCardVM.

The fix is a straight package rename. Every type keeps its simple name and behaviour: android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and the v7 CardView becomes androidx.cardview.widget.CardView. I'm keeping the fully qualified names where the class already uses them rather than switching to imports. That keeps the edit minimal and matches how the other binding impls are being updated. Nothing about the logic changes: the observed field count of 4, the dirty-flag bits such as 0x4L for the image field, and the field id switch all stay as they are.

The cast on bindings[1] matters most. If the layout still inflates the old support CardView while the superclass field expects the AndroidX one, the cast fails only at runtime. So the resources card layout XML probably also needs its CardView tag moved to androidx.cardview.widget.CardView. ResourcesCardBinding's field type and ResourceCardVM's resourceImage type need to agree too. I should also check that ObservableString and UGTextView compile against the AndroidX base classes, and that the Gradle dependencies pull in the AndroidX data binding and cardview artifacts.

For verification, a clean build is the first gate. Beyond that, a simple instrumented test should inflate the resources card layout through the binding and assign a ResourceCardVM. It should check that the CardView field is non-null. It should also check that changing the ObservableInt image and the title updates the views. That covers the cast and the observable wiring after the rename.